The Bookline response consumer, like several other small Rx callback classes, reads a screen's TAG into a local String in every switch branch and never uses it. This is dead code that clutters the handlers and triggers unused-variable warnings. Remove it across these callbacks without changing what any branch does.

In BooklineResponseConsumer each case of the switch on kind casts t, assigns BooklineBaseActivity.TAG to a throwaway local such as tag or tag2, and then calls the activity: showProgressDialog for the Disposable cases, onGetBooklineUserData for user data, onLogoutResult for logout, and onLoginResult for the default case. The locals are never read. Reading a static String field probably has no side effect worth keeping, so dropping these assignments should leave behavior unchanged. I'll keep the casts, including the unused Disposable locals. They still raise ClassCastException on a wrong type, and the comments describe the null and cast behavior that depends on them.

The same pattern appears in BooklineDialogClickListener, BooklineHideProgressAction, ActionResultConsumer and ErrorLogConsumer, so I'll clean those up together. In ErrorLogConsumer the HeatmapMapFragment import becomes unused and can go. I still need to check whether any TAG constant ends up with no readers at all. No new test is needed. Existing tests should still show that each kind routes to the same activity method with the same errors argument.